The info block can show its text section or individual text lines hidden after the block's view is updated or reused with different data. If an earlier update had fewer or no texts, those views stay hidden even when text now exists. Every update should display exactly the texts it currently has.

In InfoBlock, when texts is empty, the contentContainer is set to GONE. Otherwise the code fills the primaryText, secondaryText and further TextViews in order. A view whose index is at or beyond texts.size() is set to GONE, but a view that receives text is never set back to visible, and neither is the container. Visibility only ever moves toward GONE. So if the same blockView is bound again, for example after a data refresh or through view recycling, with more texts than last time, the container or some of the TextViews stay hidden.

The fix is to make both branches explicit. The else branch sets contentContainer to VISIBLE, and each TextView that gets text is set to VISIBLE. I could reset every view to visible at the top, but setting visibility in each branch keeps the state complete in one place. A test should bind a block with no texts, then with one, then with all, and check that exactly the filled views are visible each time.